The mobile live video width and height settings are exposed through accessors spelled "Revolution" where "Resolution" is meant. The misspelling confuses anyone reading or calling the environment settings. The accessors and the settings screen code that uses them should say "resolution", with no change in behaviour or in stored values.

In Env, getMobileLiveRevolutionWidth/Height and their setters read and write ints in pref() under PREF_MOBILE_LIVE_REVOLUTION_WIDTH and PREF_MOBILE_LIVE_REVOLUTION_HEIGHT, with a default of 0. The settings activity loads these values into mInputRevolutionWidth/Height and saves them back through StringUtils.safeParseInt. "Revolution" is simply a typo for "resolution". I am renaming the four accessors and the activity's two EditText fields, and updating each call site. Any other callers still need a search, because a missed one will fail to compile.

I am keeping the preference key constants and the layout IDs input_mobile_live_revolution_width/height as they are. The keys are probably tied to values users already have saved, so renaming them would quietly reset those settings to 0. The layout IDs would mean a resource edit for no gain. A check should confirm that a value saved before the rename still reads back the same afterwards.